The quiz page fragment does not build against the current project APIs, and where it does resolve, its intent cannot be read. Child fragment switching between the draft, sub-quiz and chat panes goes through single-letter transaction calls, the delayed split-layout restore goes through an opaque helper runnable, and the result event, view binding, toolbar progress and view model calls use names the supporting classes no longer offer. The fragment should use the standard fragment, data binding and event APIs, plus the project's current binding and view model names, and behave exactly as intended: one-shot results, correct pane visibility and a restored split position.

Right now the fragment uses transactions whose bodies are calls like k(...), n(...) and i(). From context these hide a fragment, show a fragment and commit, but the names are unclear. The delayed restore after showing the draft pane posts m1_2(15, this@QuizPageFragment), and nothing at the call site says what that runnable does. The result handler calls consume() on the SingleEvent. The view is bound with QuizPagerBinding2.bind(view). Progress goes through setCurrent and setTotal on the toolbar binding. These names no longer line up with the classes the fragment depends on, and where they do compile they hide what is meant.

The cause is drift between this file and its collaborators. FragmentTransaction offers hide, show and commit, so I use those by name in every place: the multi-quiz branch, the draft branch, refreshBindings where the chat pane is added and shown, and the reset path that hides subQuizFragment. SingleEvent's one-shot accessor is probably getContentIfNotHandled, and using it keeps the consume-once semantics: a reloaded result is not handled twice. The toolbar binding's setters are probably setPosition and setCount now, following the layout variables. I should check the toolbar layout to confirm those variable names before relying on them.

For the delayed runnable, I write the intent inline as a lambda that sets binding?.splitLayout?.splitFraction to viewModel.getLayoutFraction(currentQuiz()) after the same 200 ms delay. The reset action elsewhere now writes through getViewModel().saveLayoutFraction(currentItem, 1f), so reading the fraction back through the matching getter keeps save and restore on one API. I could keep a small named Runnable class instead, but a one-line lambda at the call site is easier to follow and removes the unclear helper entirely. The null-safe chain matters here. If the view is torn down before the delay fires, binding may be null, and the lambda then does nothing instead of crashing.

For binding I switch to DataBindingUtil.bind<QuizPagerBinding2>(view). That returns a nullable result, so the apply becomes ?.apply, and binding stays nullable as the rest of the file already treats it. Toolbar inflation from mContainer.viewStub stays inside that block, so it only runs when binding succeeded. I should confirm that fragment_quiz is a data binding layout, or bind will fail at runtime.

The edge cases are these. Each transaction still uses commit, which is asynchronous, so the ordering between the hide and show transactions stays as it was. The isAdded guards before add stay in place, so each container keeps one instance of the draft, sub-quiz and chat fragments. The delayed restore reads currentQuiz() when it fires, not when it is posted, which is probably what we want if the page changes in between, but it is worth keeping in mind. The SplitResetAction rename has to land together with this file, and any other caller of updateSplitFraction also needs a look.

A test should pin down the following. Moving from a single quiz to a multi quiz hides the draft pane and shows the sub-quiz, and the reverse shows the draft and hides chat. After 200 ms the split fraction equals the view model's stored fraction for the current quiz. A SingleEvent result is acted on only once across repeated observations. Progress updates set position and count on the toolbar binding. A teardown before the delay fires must not throw.